Contact handling depends on which fixture Box2D reports first. When a round enemy touches the player or a saw, it can escape being destroyed. When the foot sensor leaves a pool while the ball is still in it, the player is wrongly dropped from waterBodies. Both outcomes should be the same whichever way a pair arrives.

The water end-contact rule skips "grass" and "ground". Any other fixture leaving the water removes both the water body and the other fixture's body from waterBodies. The foot is a sensor on the player's body, so when it leaves while the ball is still submerged, the player's own body gets removed. The fix is to add "foot" to the fixtures that are not tracked. A test should move the player so only the foot leaves a round pool, then assert that the player stays in waterBodies.

The enemy rule runs whenever `a` is "enemy". It doesn't check `b`, so it claims player and "pila" pairs. Those belong to the rules beginContact tries with the pair swapped. Fixture order probably follows shape type, so a round enemy lands in `a`. I'm excluding player and pila from the enemy branch rather than reordering every pair up front. Tests need a round enemy hitting a spiked ball and a round enemy landing on a square saw, and both should end up in destroyedBodies.